The statistics core has no way to send errors. It has nowhere to read the configured error endpoint, no way to ask for the online config again, and it lacks the language, encoding and app-key details the upload summary needs. The three endpoint defaults are also hard-coded strings, so they drift from the project's shared stats host. The core should report errors and refresh its config through its own upload path, with endpoints taken from one shared place.

Today ConfigStore keeps trackUrl, configUrl and errorUrl with fixed literal defaults. Only setters exist for errorUrl, so nothing can read it back. RequestUrlBuilder repeats the same literal as its fallback for the track URL. I will build all three defaults from Constant.STATS_HOST plus the path suffixes /rest/ur, /rest/gc and /rest/er, and change the fallback in RequestUrlBuilder the same way, so the host lives in one place. I will add getErrorUrl so RequestUrlBuilder can sign an error URL just like it signs the track and config URLs. The new UploadDispatcher posts caught exceptions to that signed URL. The connection receiver import also moves to its new package under org.norrivia.ut, as in the other core classes.

For reload I hand off to the dispatcher's fetchConfig. I do not fetch inline, because the dispatcher already runs network work on its single background thread, and reload may be called from the UI thread. CoreContext.getDispatcher() may be null before init, so reload does nothing in that case. getLanguage reports Locale.getDefault(), getEncoding is fixed to UTF-8, and isAppKeyHidden returns false, so the app key always appears in the summary. Whoever builds that summary still needs a look. Tests should check that the default URLs begin with the shared host and end with the right path, that a set error URL is returned by getErrorUrl, and that reload before init does not throw.